The mate settings screen still uses the old way of doing things. The on-call toggle calls the old on/off helpers. The voice, statistics and "mate detail" entries open the old activity routes instead of the mate pages in the fragment holder. "Mate detail" should now lead to the mate history page. The voice preview also cannot be stopped: once it starts it plays to the end.

Wanted: the toggle goes through the single on-call switch request and then refreshes. Every entry opens the matching mate page, and the voice-choose case is still marked as coming from settings. While the voice plays, the button shows a stop icon, and tapping it stops playback.

Right now `MateSettingFragment` toggles on-call by calling `MateApi.offConCall().launch { getData() }` when `oncall == 1` and `MateApi.onCall(it, 1).launch() { getData() }` otherwise. The voice row uses `jump(RoutePath.Mate.VOICE_BASE_ACTIVITY)` when no voice introduction exists. Otherwise it uses `VOICE_CHOOSE_ACTIVITY` with `RouteConstant.EXTRA_ISFROM_MATE_SETTING` set. Statistics and detail jump to `RoutePath.User` activities, and `getData` fetches through `launchSafely`. All of these are older entry points, while the rest of the app now routes mate pages as fragments in a holder activity and requests through `netReq`.

For the toggle, I run a `lifecycleScope.launch` that calls `netReq<OnCallInfo>` with `updateOncallSwitch`, passing `"isOncall"` as `"0"` or `"1"`. The existing `oncall == 1` check still picks which value to send. `getData()` stays last in the same coroutine. The existing comment says the refresh is what resets the switch, so it matters that the refresh runs after the request. It probably also runs when the request fails, which snaps the switch back to the server's state. I need to confirm that `netReq` suspends until the call finishes instead of firing and returning. Otherwise the refresh could race the update. Inside `getData` I only swap `launchSafely` for `netReq`, keeping the same `request` and `success` blocks.

For navigation I use `ServiceRouter.jumpFragment` with the mate paths in `RouterPath`. The voice page is the same path in both branches. In the already-configured case I pass a `bundleOf` carrying the is-from-mate-setting flag, so the voice page can still tell where it was opened from. I have to check that the voice fragment reads that key from its arguments rather than from an intent extra. Otherwise the preview/change mode would quietly be lost. "Mate detail" now goes to the history path instead of the authentication info activity, which is what is asked. Statistics maps straight across. I could keep `jump` and just point it at fragment paths, but fragment routes here need the holder activity, and `ServiceRouter.jumpFragment` is what does that.

For playback, `playVoiceByURLWithIconAnim` gave no way to react to start or end, so nothing could be stopped. `VoicePlayUtils.play` takes the context, the URL, a start callback and an end callback. On start I set `R.drawable.ic_voice_stop` on `binding.imageView` and point `binding.frameLayout` at a new stop listener. That listener calls `VoicePlayUtils.pause()` and then `initPlayState()`, and the end callback also calls `initPlayState()`. I am relying on `initPlayState` to restore the play icon and the play click listener on `frameLayout`, so I need to look at it to be sure. If it only resets the icon, the button would stay stuck as a stop button. Edge cases: an empty introduction URL goes through `orEmpty()` as before, and I should see how `play` handles that. Leaving the screen mid-play probably needs the player paused, which I should check against the fragment's existing teardown.

A test should pin down that the toggle sends `"0"` when on-call and `"1"` when off, and that a refresh follows either way. Each row should open the expected path, and only the already-configured voice case should carry the flag set to true. The icon should switch to stop on start and back on stop or natural end, and a second tap while playing should stop rather than restart.